The payments GraphQL enum types (ModalName, ModalType, Selection and others) now come from the shared bet.thescore.graphql.payments.apollo3 package rather than the locally generated apollo.pay types. Code that maps these enums to analytics still points at the old location and should use the shared types.

This file maps GraphQL ModalName, ModalType and Selection values onto analytics enums such as AEModalModalName and AEModalModalType. The doc comment says the mapping goes by rawValue. Right now it imports those three types from bet.thescore.android.apollo.pay.generated.type. The enum types are moving to bet.thescore.graphql.payments.apollo3.type, so I'm repointing the imports there. I'm leaving the ModalDeepLink fragment import on the old generated package, because fragments are probably not part of this move. The mapping logic doesn't need to change, as long as the new enums keep the same raw values.

A related file gets the same kind of import change for BraintreeProvider, PromptType and Selection. It also changes listitems.build to app.listitems.build. Before relying on the rawValue mapping, I still need to confirm that the new ModalName has the same set of entries, including any unknown fallback. A test should check that every ModalName raw value maps to an analytics entry.